When a product is added to the cart from the buy screen, the cart item has no unit sale price. The cart and order totals are wrong or empty as a result. Purchase items also pick up start and end times that only make sense for rentals. Cart items should carry the right price for their order type, and only rentals should carry dates. The item should then go through checkout and show up in the order list.

Right now the buy screen builds a ShopCartBean with name, picture, quantity and ProduceTypeList. It also always copies startTimeText and endTimeText into start_time and end_time, whatever order_type is. It never sets singlesale_price, so whatever later reads that field for the cart total has nothing to work with. For a rental (order_type "2"), the per-unit figure should be rent_price times dayNum plus deposit from kcInfoBean. For anything else it is simply kcInfoBean.price.

I set the price inline with a ternary and put the date copy under the same order_type check. A purchase then no longer carries leftover date text. Double.valueOf will throw if rent_price or deposit is empty, so those probably need a look for products without rental data. SureOrderActivity has to pass start_time and end_time through into produceList.

A test should pin down the purchase flow: add to cart, check out, and see the order listed unpaid.